EditUserProfileViewModel takes a runtime fullMode flag, but its AssistedFactory interface is a plain interface that Dagger does not know about, so nothing can build the view model through dependency injection. The profile editing screen needs to get this view model, with the right mode, from the injection graph, the same way the other assisted view models do.

Today EditUserProfileViewModel has an ordinary constructor. It mixes injectable collaborators (UpdateUserProfileInteractor, ResizeProfileImageInteractor, ProfileFieldChecker, UserProfileStore, EditProfileSettingsProvider) with the fullMode Boolean, which is only known at the call site. Its nested AssistedFactory interface carries no annotation, so Dagger generates nothing for it and no caller can have it injected. CalendarEntryListViewModel and VideoPageViewModel already use assisted injection, and they are moving onto Dagger's own dagger.assisted.AssistedFactory annotation. I'll follow the same pattern: mark the constructor @AssistedInject, mark fullMode @Assisted, and annotate the interface with @dagger.assisted.AssistedFactory.

I have to use the fully qualified annotation name, because the nested interface is itself called AssistedFactory and an imported short name would clash with it. I'll keep the create(fullMode) signature unchanged so existing callers still compile. A plain Boolean is the only assisted parameter, so no @Assisted identifier is needed. I won't put this view model in the Hilt view-model map: a map entry can't supply fullMode, so it stays factory-built. Callers that build it by hand probably need to switch to an injected factory, and that still needs a look. A test should check that the factory returns a view model whose field groups match the fullMode value passed in.